The profile page tests each build their host activity, container and fragment by hand, with the same seven-line setup pasted into three tests. That makes the tests long and hides what each one actually checks. If the way the drawer hosts the account page ever changes, all three copies have to be found and edited the same way, and missing one would leave a test exercising a setup the app no longer uses. The tests should get the profile page from one shared place. Each test should stay focused on its own behaviour, and none of them should change what it asserts.

Right now three tests each repeat the same sequence. They are profileShowsTheCustomerAndSavesTheEditedName, logoutAsksThenForgetsTheCustomer and deletionRequestShowsNoChatLines. First they log in through UiWait, though the third test runs StartSession.run() before that. Then they build a BelritoBaseActivity with Robolectric, make a FrameLayout with the id R.id.container, and set it as the content view. Next they create a CommonProfileFragment, hand it to host.replaceFragment under the tag "profile", and idle the main looper so the fragment transaction runs. Only after all that does the real test begin. After the setup, each test uses both the fragment and the host. The first reads emailText and nameText. The second clicks profileLogoutBtn and asks for a dialog using host.getString. The third clicks a row and reads shadowOf(host) for the next started activity.

I plan a private static helper that does the activity, container, fragment and idle steps and returns the fragment. Login stays in each test, because deletionRequestShowsNoChatLines runs StartSession.run() before logging in, so the order before setup differs between tests. If login went into the helper, that ordering would be hidden. The helper's doc comment will say it gives the account page as the drawer shows it in its container, so a reader knows why the container exists.

The tests still need the host. The helper could return a pair or set a field, but the fragment already knows its activity. So each test can recover the host with profile.getActivity() and a cast to BelritoBaseActivity. That keeps the helper's return type simple and adds no mutable test state. The cast is sound because the helper is the only place the fragment gets attached, and it attaches to a BelritoBaseActivity. getActivity() is non-null at that point, since the looper has been idled and the fragment is attached when the helper returns. One thing to check is whether idling inside the helper still happens before the tests read the views. It does, because the idle is the helper's last step before returning.

Nothing else needs to change. The imports for Robolectric, ViewGroup, FrameLayout, Looper and shadowOf are all still used, either in the helper or in the remaining test code such as shadowOf(host) and the later idle in the deletion test. The existing button helper sits next to the new one and is not affected.

As for verification, the tests are the coverage here, so the point is that their assertions stay exactly as they are. These include the email being "demo@example.com", the name ending in "Customer", the logout dialog showing, and the deletion request having zero message children. I'll run all three tests and confirm they behave the same. That shows the shared setup produces the same attached fragment and the same host as the inline copies did.